The bandwidth saver mode is passed around as bare integers (0, 1, 2) in the connectivity receiver, setup screen and settings view. Readers must guess what each number means. Each mode should have a readable, shared name so the checks are clear and stay consistent.

In ConnectivityChangedReceiver, the switch on getBandwidthSaverStatus() tests the literal 1 to decide that only WiFi counts, and it sets okToContinue from isWiFiConnected(). Every other status falls through to the default branch. The meaning of 1 lives only in a nearby comment. The setup screen uses 0 and 1 and the settings view uses 0, 1 and 2, so the encoding is spread across several files with nothing tying it together. I want named constants on a BandwidthSaverStatus class in the configuration package. Here, case 1 becomes BANDWIDTH_SAVER_WIFI_ONLY. For that to be legal in a switch, the constant has to be a compile-time int, so a static final int is needed. An enum would mean changing how Configuration stores and returns the status.

The values stay 0, 1 and 2, so stored settings and behaviour do not change. Status 2 and unknown values still reach the default branch. The existing comment stays, though it could now name the constant. The same replacement happens in AndroidSetupScreen and BandwidthSaverSettingView. A test should pin the constants to 0, 1 and 2. It should also confirm that WiFi-only status with no WiFi blocks continuation, while the off and large-items statuses do not.